The home page can show a floating ad banner, but HomeFragment has no place to hold it. Other code can't tell whether the ad is currently shown, and can't reach it to dismiss it. Make the fragment keep the current ad while it is displayed and drop it once it goes away.

HomeFragment currently holds only its view model and the bottom-navigation binding. It has no reference to the floating ad banner that can appear over the home page. Whatever shows or dismisses that banner has nowhere to record it, so there is no way to check whether one is showing or to remove it later. The banner's layout binding, SnackBarBinding, lives in lib_architecture. I want a nullable public property on the fragment typed to that binding, with an import of it. The code that shows the ad sets it, and the code that removes it clears it back to null.

I'm choosing nullable over lateinit because "no ad" is a normal state. A null check is then the test for whether the ad is present. It's public because the show and remove logic probably sits outside the fragment, and those call sites still need a look. One edge case: the fragment's view can be destroyed while the field still points at a detached binding, so it should probably be cleared when the view goes away. A test should check that the field is null on creation, non-null after showing, and null again after removal.